In the news list screen, choosing an option from the filter drop-down menu updates the list and hides the menu's contents, but the popup window itself stays open. It goes on capturing touches until the user taps outside it. Picking a filter should close the whole drop-down so the list can be used right away.

Each filter option's click handler refreshes the adapter with the new newsList, calls notifyDataSetChanged, and then only sets filterMenuView to GONE. The menu is shown in filterMenuWindow, a focusable PopupWindow with a transparent background drawable, attached with showAsDropDown. Hiding the content view does not dismiss that window, so an invisible popup is left covering the screen until the user touches outside it. The handlers are built before the window exists and cannot reach it directly. So I plan to store the window on the view with setTag just before showAsDropDown, and have each of the three handlers read it back with getTag, cast it to PopupWindow, and call dismiss. A field on the activity would also work. I prefer the tag because it is set and read on the same view and needs no other state.

I keep the setVisibility call in each handler. The tag is always set before the popup can be seen, so by the time a click arrives the cast will not meet null. A test should open the menu, pick each of the three options in turn, and check that the popup is no longer showing and the list shows the filtered data.